Callers of the extended prepared statement cannot bind a named parameter when the SQL may spell it in one of two ways, under the [name][alternativeName] syntax. There is also no way to set an int by parameter name directly. Both are needed so that queries can be written against either naming.

Today ExtendedPreparedStatement resolves names only through findParameter(String), which probably throws SQLException when the SQL has no parameter of that name. Code that works with SQL using the [name][alternativeName] syntax would have to catch that exception and retry at every call site. Setting an int by name also means writing setInt(findParameter(name), x) by hand. ExtendedResultSet is getting a matching two-label findColumn, so the statement side should mirror it.

I add a default two-name findParameter that tries the first name and, if that throws SQLException, falls back to the second. If neither name exists, the second lookup's exception propagates, which is the useful one to report. I also add a default setInt(String, int) that delegates through findParameter. Making these defaults keeps implementations untouched. A test should cover three cases: the first name is present, only the alternative is present, and neither is present, in which case it throws.